The imports in the CEC bare-conductor current-capacity fragment still use the old cryptic package names (B1, R0, W0, X0, S0, r1, w1, y1, u1). Other screens are being moved onto descriptive packages such as units, columns, calc, databinding, utils, guide, pdf, animation and table. This fragment needs to follow the same layout so the project builds consistently and stays readable.

The fragment that uses FragmentPortataConduttoriNudiCECBinding imports ConductorUnitsProvider, TemperatureUnitC, the Unita resistance classes and ValueFormatter from B1. It imports ColumnWidths from R0, CableData from W0, the binding from X0, TemperatureConverter, formatNumber and hideKeyboard from S0, GuideContent from r1, PdfBuilder from w1, ResultAnimator from y1 and TableBuilder from u1. The sibling fragments now take those same types from columns, calc, utils, guide, pdf, table and animation. So this file has to point at the same places, or it will stop compiling once the old packages go away. UmisuraResistenza and UmisuraTemperatura live in it.lannono.androidutils.unit, which matches how other Kotlin screens already import them.

I am only updating the import paths. Usages in the body stay the same, because the simple names do not change. TemperatureUnitD, getDouble, setupInputs, setupLastEditText and TipoCalcolo stay on their current packages for now. Where they should go still needs a look, and mixing packages like this is probably temporary. No behaviour changes, so the check is that the fragment compiles and the PDF export and results still render as before.